A song with click effects (a parseWay 4 file) crashes or breaks when it has more than three tracks. The click effect table only covers three tracks, so a hit on the fourth track has no effect to use. Every track of any song should take hits and count combo.

Today the CE branch in gameCanvas sets mClickEffect to Effect[3][5]. When the file has several rows, track k reads row k. A four-track song (trackNum 4) has no entry for its last track, so a hit there probably fails when the game looks up its click effect. Sizing the table to a fixed bigger number would only move the limit. I size it by curTEPoint.length instead, so there is one row per track, second set included. A file with one row still serves every track. Otherwise track k takes row k modulo the row count. That keeps files with fewer rows than tracks valid and matches the existing column-fill rules for 1, 2, 3 and 5 columns.

The test builds a four-track download with a note on track 3 and adds a ce.xml file entry with parseWay 4 to info.xml. It touches that last track at the note's time and checks that the combo reaches 1.